Intent action and extra keys, such as the store type key read when the store screen opens, are raw strings repeated across activities and services. A typo in one copy silently breaks the handoff. Each key should be defined once and used everywhere.

StoreActivity reads its starting tab with getIntExtra("com.calridor.OMatic.extra.store.type", -1) and clamps the result to 0 with Math.max. The -1 default is what the store button produces, so it still lands on the first type. Whatever launches the store probably writes the same literal. If the two strings ever differ, the extra is never found, the default is used, and the store always opens on the first type with no error. DownloadService, SaveService, Image and OMatic repeat the same kind of literals, and DownloadService also sends bare result codes 1, 2 and 3.

I'll point StoreActivity at a shared constant in the Utility class, Utility.EXTRA_STORE_TYPE, and do the same for the other keys and status codes. I'm keeping the -1 default and the clamp as they are. The constant must hold the exact old string so that senders not yet converted keep working. The sender of the store type still needs a look. A test should check that an intent built with the constant opens the requested type and that a missing extra still opens type 0.